The reporter's names say the wrong thing. The value passed to report and stored on ReportData as "url" is really a tag, or table name. The real server address comes from the config, and the HTTP sender takes it as a separate argument. The public method createCacheFile actually deletes a replayed report's cache file. In the manager, setFlushInterval sets how many days the cache is kept, and processName holds a files-dir path. Please rename these so each name matches what the code does. Behaviour, cache file names and files already on disk must stay exactly as they are.

Today the reporter takes a byte array, a string and a persistence flag. The string is called param in report and reportOrCache, url in saveToCache and resendCachedFiles, and url again on ReportData through getUrl and setUrl. Yet reportOrCache passes that string to reportConfig.getServerFor to get the real server address, and ReportData's own comment says HttpReporter takes its URL as a separate argument and never reads the field. So the same variable name means two different things in one method. The local url is an address, while the parameter is a key that selects one. That key also names the cache files, as prefix_time.ich.

The worst case is the success callback. It calls createCacheFile when a replayed report (time greater than zero, cache enabled) succeeds, and createCacheFile does nothing but delete root/path/url_time.ich. The comments above it say it deletes, while the name says it creates. I want to rename it deleteCacheFile. I also want to call the string "tag" everywhere: in parameters, in ReportData's field and accessors, in the comments that describe the file format, and in the local variable that resendCachedFiles parses from the file name. The local url in reportOrCache keeps its name, because that one really is an address.

I could add comments instead and leave the names alone. But the comments already try to explain, for example "url_time.ich", and they only make the confusion worse. A plain rename fixes the cause. A deprecated setUrl alias doesn't seem worth keeping, since ReportData looks internal to the reporting code. I'll also rename onSuccess's first parameter from ret to timestamp. That name should be confirmed against what Reporter.Callback actually passes, because nothing here reads it.

The key point is that nothing observable may change. saveToCache must still write tag + "_" + currentTimeMillis + ".ich" under infoc_force or infoc. deleteCacheFile must still build the same path from tag, time and persistence. resendCachedFiles must still split at the last underscore, so a tag like "a_b" still gives back "a_b" and the stamp. Files already cached on devices then parse and delete exactly as before. The guards stay the same too: a null context, tag or data still drops the call, new reports are still cached on failure, and failed replays still keep their file.

Because createCacheFile is public, I need to search the project for other callers and update them. ReportData's rename reaches every user of getUrl and setUrl. In the manager, setFlushInterval passes its argument straight to cacheManager.setMaxCacheDays, so it becomes setMaxCacheDays with a days parameter. flushNow becomes scheduleReporting, and processName becomes filesDirPath, since it holds InfocStorageDirs.findFilesDirPath and feeds ReportConfig. The Flutter plugin calls setFlushInterval(14L) and flushNow(), so it has to switch to the new names with the same 14. I should check whether anything else calls those manager methods.

A test should fix the round trip. A report that fails while enabled leaves a file named tag_millis.ich, including for tags that contain underscores. Replaying it with a successful sender deletes exactly that file, and replaying it with a failing sender leaves it in place. It should also check that a null tag sends nothing and writes no cache file, and that getServerFor is still asked with the tag.